In BeaconMapTest, the check that the served map page contains "galronor" reads the stream with a Scanner that is never closed. That leaves the stream open after the test, and the inline idiom is awkward to read. The test should read the served page in a clear way that releases the stream.

Right now the test opens the served map URL and reads the body with `new Scanner(served, "UTF-8").useDelimiter("\\A").next()`. That slurps the whole stream with a regex delimiter. The Scanner is never closed, so the underlying `InputStream` stays open. It also throws `NoSuchElementException` instead of returning an empty string if the body is empty, which would surface as a confusing failure and not as a plain assertion miss. I want the assertion to read as intent: the page text contains "galronor".

I'll call a `text(InputStream)` helper at this spot. It should read the whole stream as UTF-8, close it, and return an empty string for an empty body. The change in this file covers only the call site, so I need to check that the helper exists here or provide it. The assertion itself stays the same, and the URL and page checks around it are untouched.